Copying the bundled database out of the app's assets can fail partway, leaving streams open. The failure is then swallowed, so callers believe the copy worked. The streams should always be closed, and the error should reach the caller instead of being hidden behind a stack trace.

Right now the copy in CopyDataBaseTask opens the asset with assetManager.open and a FileOutputStream to outFileName, loops over a 1024-byte buffer, then flushes and closes both. If read or write throws, the close calls are skipped and both streams leak. The FileNotFoundException and IOException handlers then only print a stack trace, so the method returns normally and the caller can't tell the copy failed. A half-written file may also be left behind. I'd like to check whether the enclosing method already declares IOException, since rethrowing needs that.

I'll nest try/finally blocks. The outer one closes myInput once it has been opened, so it also gets closed if the FileOutputStream constructor throws. The inner one closes myOutput. The copy loop and flush stay the same. Try-with-resources would be shorter, but I'm not sure which Java and Android level this project targets, so explicit finally blocks are the safer choice. Both catch blocks keep the printStackTrace and then rethrow. A test should make the copy fail partway, for example with a mocked input stream that throws on read. It should then assert that both streams were closed and that the exception propagates.